The global application-instance accessor is still called AppInstance2, which is an unclear name that says nothing about its role. Every call site, this notification intent builder among them, should reach the application context through a clearly named accessor, with no change in behaviour.

In MessageNotificationIntents, buildPendingIntent gets its Context from AppInstance2.getInstance() before it builds the args bundle and back stack. The same accessor supplies context for SharedPreferences, system services and string lookups in many other classes. The "2" suffix is confusing, and the goal is to settle on CoreApplication as the single name for the application singleton. This is a rename only. I use CoreApplication.getInstance() directly at each site and do not add a wrapper or alias, because a bridge would keep both names alive and the confusion would stay.

Several other classes change along with this one, including NotificationStore, SearchResultStore, NotificationMediatorActivity and DraftAd, some in Java and some in Kotlin. Any remaining AppInstance2 reference will probably fail to compile, so I still need to search the whole project for leftovers, including manifests and tests. A test only needs to check that the pending intent still resolves a context and carries the fromNotification extra.